Tapping the Search item in the main screen's bottom navigation does nothing useful today: no search screen opens. Users need that tab to take them to a search screen where they can type a query, see suggestions and open the matching results.

In MainActivity, the selection handler maps each BottomItem to a fragment and swaps it into main_content. It returns false for anything it does not recognise, so the Search item never leads anywhere. Search lives in its own activity, SearchActivity, which hosts the SearchView and the suggestions fragment. It is not a fragment that can go into the main content area, so the bottom bar has no way to reach it.

I plan to add a BottomItem.Search.SEARCH branch that starts SearchActivity with a plain Intent and returns false. Returning false keeps the current tab selected and skips the fragment commit, which suits a tab that opens another screen. For injection to work, SearchActivity, SearchSuggestionsFragment and their neighbours probably need entries in ScreensModule. SearchActivity also has to implement HasAndroidInjector. A test should select bottom_item_search and check that the next started intent targets SearchActivity. It should then drive that activity through typing a query, checking the suggestions, and confirming so that the results screen opens.